The help/about test has a private helper that finds a horizontal run of colour, and it always centres the run on the 176-pixel screen. The new pause menu tests need the same check at other left edges. The check should be shared by all emulator tests, with the caller giving the start.

Right now HelpAboutTest holds a private hasRun(colour, width). It takes a screenshot, works out x as (176 - width) / 2, and scans the 220 rows. It returns true when a row has the colour exactly from x to x + width - 1, with a different colour on each side. That only fits a line centred across the whole 176-pixel width. The pause menu test needs to check a sound label centred in a 132-pixel area, (132 - width) / 2, so the fixed centring no longer works.

I'll move the scan into the Emulator base class as a public static hasLine(colour, x, width). The caller passes the left edge. I'm not adding another centring helper with a container width, because an explicit x is simpler and covers any layout. In HelpAboutTest I drop hasRun and call hasLine with the same centred x it computed before, so that assertion stays the same. One edge case stays as it was: the scan reads x - 1 and x + width, so a run touching the screen edge would index outside the row. Callers should keep lines away from the edges.